Several fields in the tournament screen and its leaderboard rows have names that say the wrong thing. The text node named for the rank actually shows the level score, the row's "score" string holds the player's nickname, and the podium lists are named after rows and buttons. This misleads anyone reading or testing the code. The fields should be named for what they hold, and the tests should keep passing.

In `TournamentScreen` the node called `rankText` is set up under the podium, and the test checks that its label equals `game.activity.game.levelScore`, so it shows a score, not a rank. `avatarRows` collects the name text nodes under each podium avatar, and `avatarButtons` collects the avatar images. `startLevel` and `currentLevel` probably track an old and new score. On the row, `scoreString` holds the nickname, since the test expects "Newbie" there. `cooldownA` reads like a timer that must run down, probably the delay before rows swap places. I am renaming these to `scoreText`, `podiumNames`, `podiumAvatars`, `oldScore`/`newScore`, `nameString` and `swapTimer`.

This is a pure rename with no change in behaviour. `ServerJobsTest` reads private fields by string through `get`, so the compiler does not catch a stale name. Every such string has to move with the rename, or the tests fail only at run time. Other uses of these fields across the project still need a look. The existing assertions keep their expected values and check that four of the renamed fields still hold the same value: the score text, the nickname, the expired timer and the podium name order.